When the BBS main screen gets a new intent carrying "jumpToNewTab" before its tabs are built, it tries to jump to and reload the second tab anyway. This can crash the screen. Also, posting should start out disallowed until the screen knows posting is permitted.

In onNewIntent the screen reads the "jumpToNewTab" extra and, if it is true, calls viewPager.setCurrentItem(1). It then casts fragments.get(1) to BbsTopicFragment and calls reload(). The existing comment admits this assumes at least two tabs exist. If the intent arrives before the tabs are built, or there is only one tab, fragments.get(1) probably throws an index exception. So the fix is to add fragments.size() > 1 to the condition, and the jump only happens once a second tab exists. Every page is a BbsTopicFragment, so the cast holds once that check passes. I considered wrapping the call in a try/catch, but an explicit size check says the intent better. A test should send the intent with an empty or single-entry list and expect no crash and no tab change. With two or more tabs, it should expect tab 1 selected and reloaded.

Separately, canPost defaults to true, so posting looks allowed before anything has confirmed it. I'm flipping the default to false. Whatever sets canPost after loading still needs a check that it sets true when posting is permitted, or posting would stay off for good.